The composables in this file get the Android Context, Configuration and Resources from the composition through single-letter fields on AndroidCompositionLocals_androidKt (a, b and c). Nothing at the call site says which letter means which local. A reader has to rely on the cast next to it, and any change to the library's internals could silently point these reads at the wrong local or stop them from building. These reads should use the library's public, named way of getting each local. The behaviour (display names, container colour, landscape layout, confetti vector) must stay exactly the same.

Every place in this file that needs a platform object from the composition calls comp.j on a field of AndroidCompositionLocals_androidKt. Field b is cast to Context and used for member and item display names, the rank formatter, the transparent-container check, image requests and the confetti theme. Field a is cast to Configuration, and its orientation is compared with 2 to pick the landscape layout and to key a group in the banner composable. Field c is cast to Resources for the confetti vector. The code works, but only because each letter happens to match what its cast expects.

The problem is that those letters carry no meaning. They are tied to how the library lays out its own state. If that layout changes, a read of b could resolve to something that is not a Context, and the cast would fail only at runtime. The library exposes getLocalContext, getLocalConfiguration and getLocalResources as its stable entry points. Those accessors name the local, so the intent is visible without reading the cast.

I'll swap each field read for the matching getter and leave the surrounding code alone. Some places store the local in a ProvidableCompositionLocal variable named localContext and read it twice, for example the title and the d9.e_2 request builder, or the formatter and context in MoreAppInfoActivity. There I keep the variable and only change how it is initialised, so both reads still go through the same local. I considered replacing the whole comp.j(...) expression with some higher-level helper. That would touch the group and key calls around it, and the values these composables receive must not change, so a straight accessor substitution is the narrowest fix.

The mapping has to be exact: b becomes getLocalContext, a becomes getLocalConfiguration, c becomes getLocalResources. Mixing up a and b would compile, because the result is cast anyway, and then throw on the first composition. The confetti composable reads both Context and Resources one after the other, so that spot needs care. The orientation value passed to comp.V in the banner composable must still come from Configuration, otherwise the group key stops following rotation. The comparisons and fallbacks stay as they are: orientation == 2, the spread of 0.45 versus 0.25, and the b2.x_2.f container colour when useTransparentContainer is true.

The same field reads appear elsewhere. ContestTeamScreens, MoreAppInfoActivity, LabeledSurfaceLambda, BalloonHost, DescriptionContent and SwitchableContentLambda all read field b. DescriptionContent goes through consume rather than j, but the same substitution applies there. I'll convert all of them together so no field reads are left behind. I'll also search the rest of the project for remaining references to these fields, probably including reads of field a or c outside this file.

A test should provide a known Context and Configuration through the composition locals and check the results. The display name the contest composables render should come from that Context. A landscape Configuration should drop the spacers around the icon and the message while still keeping the spacer before the buttons. Flipping orientation should re-key the banner group. The confetti composable should build its vector from the provided Resources and the theme of the provided Context without a ClassCastException.